The category video grid screen calls the ad and support libraries through unclear single-letter methods (`interstitialAd.a()`, `b()`, `AdRequest.Builder().a()`, `MenuItemCompat.a(...)`). These probably don't match the public APIs the project builds against, so the screen is hard to build and hard to read. It should use the libraries' documented methods. Interstitial loading, showing and the search action view must keep working exactly as they do now.

Today `loadInterstitialAd` checks whether an ad is ready with `interstitialAd.a()`. If none is ready and none is loading, it draws `nextInt(100 + 1)` and compares it with `config.getFrequency()`. On a hit it creates an `InterstitialAd` and sets its unit id, builds a request and loads it through overloaded `a(...)` calls, sets `adLoading`, then attaches `CategoryAdListener` through yet another `a(...)`. `showInterstitialOrStart` shows the ad with `b()`, and `onCreateOptionsMenu` gets the search view through `MenuItemCompat.a(...)`. The trouble is that one name, `a`, stands for six different operations. That is unreadable, and the calls probably won't resolve against the published ads and support libraries.

I map each call by its argument and place to the documented name: `isLoaded`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `show` and `MenuItemCompat.getActionView`. I keep the control flow, the random roll and the order of the listener step as they are, since only the names are wrong. The sibling programme grid, the video fragment and the video activity use the same calls. I update them in the same pass so the project builds consistently. Other callers of these libraries probably need the same check. The key question is the overloads: `a(String)` is the unit id and `a(AdRequest)` is the load, so the type of each argument decides the mapping. A test should confirm that the activity compiles and that the search view inflates from the menu. It should also confirm that an ad loaded once is shown instead of starting the search directly when `shouldShowInterstitial` allows it.